Setting a new password, registering and the automatic login right after registration all send the user's password as part of the request URL. URLs end up in request logs, caches and debug output, so the password can show up in places where it should never appear. The three requests made from the set-password screen should carry the password and the other form fields in the request body instead, so that no request URL contains the password. Resetting a password, registering and logging in right after registering should otherwise keep working exactly as before.

RegisterSetPasswordActivity makes three requests, and each puts the form fields into the URL. The reset goes through ApiBuilder.buildParaMapToRequestURL("user/reset_pwd", inputParams) and requestWrapper.doGet. Registration and the follow-up login each build their URL from CommonURL.BASE_URL plus "?" and ApiBuilder.appendToString(inputParams), then send it as a Volley JsonObjectRequest with Request.Method.GET and an empty body. In every case inputParams holds the password, so it ends up in the URL. The log lines already print only the bare path, but that does not help whatever else records the full URL.

I am switching all three to POST and moving the parameters into a JSON body built with new JSONObject(inputParams). That is the same pattern the login and splash screens use for user/login. For the reset I keep using buildParaMapToRequestURL but pass null for the map. The wrapper probably still adds its session parameters such as clientId to the URL, and none of those is the password. For register and login the URL becomes just the base plus the path. I want to keep each call on the same client it uses today, RequestWrapper or a raw JsonObjectRequest, so the response and error handling stay as they are. Only the method and the body change. I still need to check that the server reads these fields from a JSON POST body on all three endpoints, and that doPost on RequestWrapper sends the body the way the splash screen expects.

A test should watch the URLs that the shared request queue finishes while a user registers, logs in and resets a password. It should check that each expected path appears and that the password string does not appear in any of them. It should also confirm that each flow still reaches the same screen as before.